The ID card camera screen stays blank on first use. When camera permission is not yet held, the screen asks for it, but granting it does nothing. The user has to leave and reopen the screen before the capture UI appears. The camera should appear as soon as the grant is given, and the screen should close if the grant is refused.

Today, IDCardCameraActivity checks for the camera permission with Manifest.permission.CAMERA while it starts up. It only calls setupActivity() when the check passes. If the check fails, a permission request goes out, but nothing handles the reply, so the layout is never built. That is the cause.

The fix is to override onRequestPermissionsResult. It ignores any request code other than PERMISSION_REQUEST_CODE. It calls finish() if any grant result is not PERMISSION_GRANTED. Otherwise it runs setupActivity() and then cameraPreview.onStart(). The explicit onStart is needed because the activity's own start lifecycle has already run before setup existed, so the preview would probably never start on its own. I finish rather than re-ask on denial to avoid a loop of prompts. I should still check whether an empty grantResults array, which happens when the request is cancelled, should be treated as a denial. The loop as written would fall through to setup in that case.

A Robolectric test should build the activity and confirm that iv_camera_take is absent. It should then grant the permissions that were last requested, deliver the result, and assert that the button is shown.